The trace messages in the play-file save and load code name the wrong routines. When saving a play file fails, the log says "exception in save_config()". When loading one fails, it says "exception in load_config()". That sends whoever reads the log to the config code instead of the play-file code. The field comments in the suspend-data block also still say "game.money", "game.turn" and so on, though the values live on Slg. Both messages and comments should name the code actually involved, so failures can be traced quickly.

In Ahoutil, the routine that writes "aho_play"+file_no+".ply" catches any exception and traces "exception in save_config()". The matching reader sets ret to false and traces "exception in load_config()". The messages were probably copied from the config save and load code and never updated. As a result, a failed suspend save or load looks like a config problem in the log. The same goes for the comments above each field written and read when file_no equals Aho.PLAY_DATA_SUSPEND. They label map_name, phase, money, cap and turn as game.*, while the code reads and writes Slg.map_name, Slg.phase, Slg.money, Slg.cap and Slg.turn. Nearby comments already use the Slg.map_size_x style.

The fix is text only. I change the two trace strings to "exception in save_play_file()" and "exception in load_play_file()", and I rename the comments to the Slg fields. The field order in the stream stays as it is, and so do ret=false on failure and the stream closing afterward. Existing suspend files therefore still load. I keep it to string edits rather than reworking the error handling, because the complaint is only about misleading text.

Related cleanups go alongside. In Tools, the trace in auto_return_message wrongly says draw_text_in_box. In Slg.search_best_way, the variable min_sp actually tracks the maximum, so it becomes max_sp. None of this changes behaviour, so a useful check is only that a save followed by a load of file 100 round-trips as before.